The STEP export code uses cryptic or misspelled names that make it hard to read and maintain. The entity ID counter is called `eidcp` in some places and `entityId` in others. The geometric representation context parameter is `cetypesrep` in the material exporter. The fill-style chain in the tessellated exporter is numbered `colorandstyle` through `colorandstyle6`. The cube exporter class is misspelled `CublcalSurfaceExporter`, and the solid-brep ids are called "manifest" rather than "manifold". I want consistent, descriptive names across the exporters so the code reads like the STEP entities it writes. The file output must stay exactly the same.

Right now `writeMaterialRepresentations` takes an `AtomicInteger eidcp` and an `int cetypesrep`. It pulls every entity number from `eidcp.getAndIncrement()`: the colour, the curve colour, the curve font, the curve style, the five surface-style ids, the style assignment, the styled item and the presentation representation. It passes `cetypesrep` as the context reference of the MECHANICAL_DESIGN_GEOMETRIC_PRESENTATION_REPRESENTATION. The Javadoc already calls these an "Entity ID counter" and a "Geometric representation context ID", so the names simply don't say what the Javadoc says.

The bigger problem is inconsistency across the exporters. `STEPExporterUtils.writeAdvancedBrepShapeRepresentation` and the cylinder, sphere and cube exporters already use `entityId` and `geoContextId`. Only some methods still use `eidcp`, and `cetypesrep` appears here. Anyone tracing an id through the export has to switch vocabulary at each file. So I'll adopt `entityId` and `geoContextId` everywhere, because those are already the majority usage, instead of inventing a third scheme.

In the tessellated shape exporter, the material exporter already names the same five surface-style entities `surfaceColor`, `fillArea`, `fillAreaStyle`, `sideStyles` and `surfStyleUsage`, then `styleAssignment`. I'll reuse exactly those names for `colorandstyle` through `colorandstyle6`. The two files then read the same way for the same STEP structure. I'm deliberately keeping the names the material exporter already has, even where `fillArea` and `fillAreaStyle` map loosely onto FILL_AREA_STYLE and SURFACE_STYLE_FILL_AREA. Renaming those too would spread the change without making it clearer.

`CublcalSurfaceExporter` becomes `CubicalSurfaceExporter`, including its private constructor. Because this is a class name, every call site that references it has to change too, probably the dispatcher that picks an exporter per object type. I need to search the project for the old name, including imports and tests. Renaming the local `manifestSolidBrepId` to `manifoldSolidBrepId` in the cube, sphere and cylinder exporters is purely local. It also matches the `$MANIFOLD_SOLID_BREP-ID$` placeholder and the MANIFOLD_SOLID_BREP entity it holds, so nothing outside those methods moves.

The edge cases are all about not changing behaviour. Every `getAndIncrement()` call stays in the same order, so entity numbering is identical. The format strings are untouched, so the nine-decimal COLOUR_RGB output here and the six-decimal output in the mesh exporter both stay as they are. The one-decimal curve width that prints small values as 0.0 also stays. The placeholder strings passed to `replace` must not be edited, because they have to match the text produced in STEPExporterUtils. Parameter renames in a public static method don't affect callers, since Java binds positionally. Only the class rename is source-breaking.

For tests, the key thing to pin down is byte-identical STEP output before and after, for a scene with a cube, a sphere, a cylinder with ratio zero, and a textured mesh. A golden-file comparison of the written text covers entity numbering, colour formatting and placeholder substitution in one go. I'll also add a small check that `writeMaterialRepresentations` uses the passed context id in the presentation representation line, and that the counter advances by the same number of entities per object as it does today.